The logistics detail screen code no longer compiles. The SmartRefreshLayout in its layout is now exposed on the binding under a different name, so every place that stops the pull-to-refresh spinner after loading shipping info points at a missing property. These call sites need to work again.

In loadLogisticsDetail, both the success path and the exception path cast activity.binding!!.refreshLayout to SmartRefreshLayout and call finishRefresh() before dismissing the refresh image. The view's id in the layout was probably renamed, so the generated binding property is now refreshlayoutLogisticsDetail and refreshLayout no longer resolves. The fix is to point both calls at the new property. Restoring the old id is the other option, but the new descriptive name is the direction the layout has already taken, so I follow it. The order of the calls and what they do stay the same.

The same stale reference also appears in loadCheckShippingInfo, in both its branches, and in the fallback branch of LogisticsListListener. All of these need the same rename, or the build still breaks. The layout file itself probably still needs a check that it has the matching id. To test this, pull to refresh on the logistics detail screen and confirm the spinner stops after both a successful load and a failed network call.